The search-enabled fragments carry names that do not say what they are. The search text watcher is called `yourTextWatcher`. In the favourite-list request, the callback parameter is called `getcategoryReponse`, though it holds a favourite-list response. There are other leftovers of the same kind, such as `tempList2`, `cateorybtn` and `cutomerDate`. These names mislead anyone reading or changing the search and favourites code. They should be renamed to say what each thing holds, across the fragments, with no change in behaviour.

In this fragment the favourite-list callback takes a `GetFavouriteListResponse`, but the parameter is named `getcategoryReponse`. The name is misspelled and suggests a category response. The focus listener on `searchBar` adds a watcher field called `yourTextWatcher` when the bar gains focus and removes it when focus is lost. Neither name says what the thing is, and both make the favourites and search code harder to follow.

I'll rename the callback parameter to `favouriteListResponse` and the watcher field to `searchTextWatcher`. Each gets a plain rename at its declaration and at every reference. The null and empty check and the adapter construction stay as they are. The add and remove calls stay in the same branches of the focus listener.

The watcher is `protected`, so a subclass or other code could refer to it by name. I still need to search the project for any remaining `yourTextWatcher` reference. The same watcher name also exists in OrderHistoryFragment, InvoicesFragment and TrackOrder, and they get the same rename so the naming stays consistent. Alongside this, `tempList2` in OrderHistoryFragment becomes `filteredList`, and its loop variable becomes `order`. In InvoicesFragment, `cateorybtn` and `relativeLayout` become search-bar names, and the watcher's `onTextChanged` parameters get their usual names. In TrackOrder, `cutomerDate` is inlined.

The `setSearchView()` calls that return the activity's SearchView become `getSearchView()`. That rename has to land in MainActivity in the same change, or the build breaks. Behaviour should not change, so testing means compiling and checking by hand. The cancel button should still appear while the search bar has text. The favourite-list dialog should still open when results exist.